The GoodsDetailBindingAdapter helpers have grown inconsistent names across the app: setImageViewByNormal, setBgShape, bindCartCount, setCartCount, setShopPrice and others. Several screens use different names for what looks like the same job. I want one consistent bind-prefixed naming, so the adapters are easier to find and reuse, with no change in behaviour.

In the 7-day new-user header item, the image view is loaded whenever the 0x340 dirty bits change. It calls GoodsDetailBindingAdapter.setImageViewByNormal with viewModelImage, the pic_popular_new_user_bg placeholder and five trailing nulls. The same helper is also called in the goods item next to it. Across the other bindings, the naming follows no pattern. The cart count is bound as bindCartCount in one place and setCartCount in another. The local-resource image is bound as setImageResId in one place and bindImageRes in another. Prices use setShopPrice, bindShopPrice and bindPriceText.

I'm moving every call site to one bind-prefixed name: bindImage, bindBackground, bindPrice, bindCartGoodsCount, bindImageLocalResId and the rest. Renaming instead of adding aliases keeps a single entry point for each job. Here only the method name changes. The dirty mask, the arguments and the placeholder stay as they are.

The adapter class itself still needs a look, and so does any XML that refers to these names. Where two old names collapse into one, the old methods have to be checked for matching behaviour. Tests should confirm that the images, prices and counts render as before.